In the grid spacing decoration, the bottom divider handling for the last row goes wrong. When the item count is an exact multiple of the span count, no row is treated as last. While scrolling, the wrong rows get flagged. Dividers should treat the true last row of the adapter's data correctly at all times.

Inside the drawing loop, `isLastLine` currently gets the loop index `i` and `childCount`. Both describe only the children attached to the RecyclerView right now, not adapter positions. Once the list scrolls, child 0 is no longer item 0, and the visible count is not the total. So the "last line" check fires on whichever rows happen to be at the bottom of the viewport. I want to pass `params.getViewLayoutPosition()` and `parent.getAdapter().getItemCount()` instead, so the check works in adapter terms. That matches the `adapterItemCount` the method already expects.

The second cause is in the vertical branch. `lastRawHaveItem` is `totalCount % mSpanCount`, which is 0 when the count divides evenly. The check then becomes `position >= totalCount` and is never true. When the remainder is 0, the last row holds a full span, so I set it to `mSpanCount`. I also need to fix the comment that describes the old behaviour.

Tests should cover an exact multiple, for example 6 items in 3 spans, where the last 3 must be last-line. They should cover a partial last row too. They should also cover a scrolled list where rows that are only visibly at the bottom are not flagged. An empty adapter or a null `getAdapter()` probably needs a look.